Presenters, setup steps and loaders across the app get the currently connected device description from the navigator, even though navigation has nothing to do with device connection state. Connected-device lookup should come from a component responsible for device connections, so navigation and connection concerns stay separate and callers stop depending on the navigator for device state.

Today AddDevicePresenter, in both of its try blocks, calls App.getInstance().getNavigator().getConnectedDescription() and hands the result to a new MlbSlotManager. The same call appears in many other classes, including SlaveIdSelector, FirmwareUpdatePresenter, DeviceListPresenter, NfcWritePresenter and the setup steps. The navigator therefore owns device association state, which muddles its role. I want a dedicated device connection manager reachable from App, and every caller switched to its getConnectedDescription. I am replacing the calls outright rather than keeping the navigator method as a forwarding shim, so that no caller is left depending on the navigator for this.

The behaviour must stay the same. The callers I am touching still catch NotAssociatedWithDeviceException, so the new method has to keep throwing it when no device is associated. Whether the navigator's old method is deleted or moved still needs a look across the project, and any remaining callers in files I have not touched need switching too. A test should check that getConnectedDescription on the connection manager returns the associated description and throws NotAssociatedWithDeviceException when there is none.